Resource references in the settings screen go through an unclear holder class, `setChallengeSelectOptions`, with nested names that don't say what kind of resource they point to. That makes the preferences XML, the default string and the entry values hard to trace and maintain. They should use the standard generated resource class, consistent with the other screens.

Today `setHiddenFields.onCreate` loads its preference screen through `setChallengeSelectOptions.MediaBrowserCompatItemReceiver.valueOf`. The `ListPreference` default comes from `getString(setChallengeSelectOptions.MediaDescriptionCompat.fromValue)`, and its entry values come from `getStringArray(setChallengeSelectOptions.create.entryValues)`. The outer names say nothing about the resource type, so a reader can't tell that the first is an XML file, the second a string and the third an array. The same indirection appears in the other activities and adapters being touched alongside this one. I'm switching each to the typed `R` form instead: `R.xml.valueOf`, `R.string.fromValue`, `R.array.entryValues`.

The leaf names stay the same, so each reference should resolve to the same resource it did before. I still need to confirm that those entries exist under those types in `R`, and check whether anything else still depends on the holder class before it can go. Everything else in `onCreate` stays as it is, including the `-.&` prefix check on the default value and the `flowIndex`/`flowNext` arithmetic. A test should open this screen and check two things: the preferences load, and the list preference gets the expected default value and entry values.